The sudoku helpers still depend on our home-grown wrappers for pointer input, drag-and-drop targets and gesture orientation, which sit in the `input`, `dnd` and `gestures` packages. Those wrappers duplicate what Compose itself provides, and they keep this code tied to modules we want to retire. The overlay gesture handling and the drop-target hit test should use the standard Compose foundation and UI APIs. Behaviour must stay exactly the same, so that taps on the overlay and drops onto cells work as they do today.

In SudokuHelpers, the overlay branch builds its layout modifier by calling the static `PointerInput.pointerInput(restartModifier, OverlayKeys.key, gestureHandler)`. It wraps the remembered `Function1` handler in a `GestureHandler` first. Separately, `containsPoint` takes a `DropTargetNode` from the `dnd` package. It checks `target.node.isAttached` and then resolves the inner coordinator through `NodeUtils.requireLayoutNode(target)`. The file also imports `Orientation` from our own `gestures` package. These three types are thin local copies of Compose concepts, and they are why this file still pulls in those packages.

I'm switching to `androidx.compose.ui.input.pointer.pointerInput` as an extension on `restartModifier`, passing the same key and handler. Argument order and key identity stay the same, so restart semantics should be unaffected. `DropTargetNode` becomes `androidx.compose.ui.draganddrop.DragAndDropNode`, and `Orientation` now comes from `androidx.compose.foundation.gestures`. I'm not adding an adapter layer around the old types, because that would keep the dependency alive and defeat the point. The hit-test body stays as it is. It relies on `target.node` and on `requireLayoutNode` accepting the new type, and both still need checking: `DragAndDropNode` must expose a Modifier.Node whose `node.isAttached` is meaningful, and `NodeUtils` must take a delegatable node.

Callers of `containsPoint` in other files have to pass the new node type. Any other users of the old `PointerInput`, `DropTargetNode` or `gestures.Orientation` probably need the same migration before those packages can be removed. `GestureHandler` also has to fit the suspend block signature that the Compose `pointerInput` expects. A test should cover two things. First, a tap on the overlay still reaches the handler. Second, `containsPoint` returns false for a detached node and correctly reports positions inside and outside an attached node's bounds.